When the launcher activity starts, none of its consent-related initializers run: OneTrust, the data-collection and remote-logging observers, and the terms observer. As a result, the user's consent choices never reach the app's store. Tracked analytics events should wait while the user has given no consent, and should stay queued even after the onboarding agreement is accepted. Once OneTrust reports that a category such as performance (Amplitude) is allowed, the queued events should reach the trackers. This matters because analytics must follow the user's consent rather than simply never running.

The activity subcomponent currently has its consent observers and OneTrust wiring commented out, and I want to switch them back on. Those initializers take their dependencies from the application component: the store to read tracking state from, the dispatcher for OneTrust's consent receiver, the SDK analytics ids, and a permission requester. The application component has no providers under those roles yet, so I add them there. The consent observers must read the same store the rest of the app dispatches into. A second store would never see the category broadcasts, so `consentProvider` reuses `applicationStateMachineProvider` and `permissionsProvider` reuses `actionDispatcherProvider`.

The analytics data provider now takes an `AnalyticsDependencies` bundle instead of a single token provider. I build that bundle from the app context, Amplitude's instance, and the existing AppsFlyer, Firebase Installations and OneSignal providers, and wrap it in `DoubleCheck` so one instance is shared. The permission controller is different. It registers on a specific activity's results, so it must stay unscoped and give each activity a fresh `PermissionControllerImpl`. A cached one would keep pointing at the first activity. It also needs a `VersionProvider`, which means new imports. The re-enabled activity-side imports, including `ExternalDependenciesProvider` and `TrackingContext`, probably still need a look to confirm they match these providers.

A Robolectric test should start the launcher's activity and track an event. It should then dispatch the agreement retry and wait for `Accepted`. At that point the analytics controller must still report not ready and the event must not be logged. After a broadcast for `Category.Performance` it should be logged.